Opening a single notification by its id never returns its contents. The lookup either fails or comes back empty, and the message text and image URL are not read as text. Users need to see the full stored notification: title, message, image and date.

The query that loads one notification is supposed to filter on the id passed in. Instead it compares `_id = id`, a bare word with no placeholder. The argument array supplied to rawQuery is therefore never bound, and depending on SQLite's handling the call either errors on the unused argument or filters on a nonexistent column. The query also selects `message` and `imageurl`. Those are the names used as keys in the ContentValues, but they are probably not the real column names in the notification table. The table seems to use `NotifMessage` and `imgntf`, and I should confirm that against the CREATE TABLE statement. On top of that, both fields are read with getInt, which would turn text into 0.

I'll switch to a `?` placeholder so the id binds properly. I'll select the actual column names, read both fields with getString, and keep the outgoing keys "message" and "imageurl" unchanged so callers are unaffected. Renaming the keys instead would ripple into every consumer. A test should insert a notification with a text message and URL, fetch it by id, and assert that all five values round-trip. It should also check that an unknown id yields an empty ContentValues.